Across the shop and movie-product screens, price formatting and payment selection compare PriceType against bare literals such as 1 and 0. The meaning of those values is unclear and scattered. Give them named, shared definitions so the checks are readable and stay consistent everywhere.

In this activity, the recommended-products list checks item.PriceType == 1 to choose between "¥%.2f" on Price / 100. and "¥%d" on the raw Price. The same literal 1 appears in the order list, the order detail, the product list and the product exchange screen. The exchange screen also switches on 0 for the star-coin pay delegate and on 1 for the Alipay one. Apart from the delegate class names in the exchange screen's switch, only the comments tie 0 and 1 to star coins and Alipay, so a reader has to trust each comment. Changing the encoding would mean hunting down every literal.

I'll put named constants in the shared Consts utility class: PRICTTYPE_ALIPAY for 1 and PRICTTYPE_STARCOIN for 0. The name is spelled oddly, but I'll keep that spelling the same everywhere it is used. Then I'll import Consts here and in the other activities and swap the literals for the constants. An enum would also work, but PriceType stays an int from the response, and the switch cases need compile-time int constants. Static final ints are the least disruptive choice. Behavior should not change at all. A test should pin down that PriceType 1 still renders 1250 as "¥12.50" and that any other value still renders "¥1250".